The my-listings screen has leftovers copied from other screens that make it confusing to read and debug. Its log tag comes from MainActivity, so messages logged here look like they came from the main screen. The clicked item is held in a variable named `chatRoom`, and the listing request URL is kept in a constant named `URL_TOP_250` and then copied into a second variable. The request, the listing behaviour and the click handling should stay exactly as they are. Only the names should be cleaned up so they describe this screen.

Right now `Mylist` builds its `TAG` from `MainActivity.class.getSimpleName()`. That is the only reason it imports `MainActivity`, and it makes anything logged under that tag look as if it came from the main activity. I want the tag to come from `Mylist.class.getSimpleName()`. Once that changes, the `MainActivity` import is unused and can go, as long as nothing else in the file still refers to `MainActivity`. Before deleting the import I need to confirm that.

In the item click listener, the `Movie` taken from `movieList.get(position)` is called `chatRoom`, which looks like a name from a chat sample. I'll rename it to `movie`. It is only used to read `id` for `itemid`, and I still need to check that no later line in the listener uses `chatRoom`.

The request method is the more delicate part. It keeps the URL in `final String URL_TOP_250`, copies it into a non-final `url` for logging, and then the anonymous success handler passes `URL_TOP_250` to `CallService.getResponse`. The name is the copied-sample problem again. I could just rename the constant, but that would still leave two variables holding the same string. Instead I'll keep one `url` and make it final, since the anonymous handler captures it and the older Java level here probably needs that. That means the `getResponse` call in `onSuccess` must switch to `url`. I also need to check any failure callback below for references to `URL_TOP_250`, or the code won't compile.

The URL string stays the same, including the userid read from the "eltabex" preferences, and so do the request parameters. A check should confirm that logs now appear under "Mylist". It should also confirm that the request URL and the item id taken from a clicked row are the same as before.